The test that checks the card QR code is redrawn on refresh is flaky. It can tap "京交会卡" before the current sign-in has fully set up the virtual card. When that happens the QR screen opens without the data it needs. The test should wait until the card is really ready.

Right now theCardsQrCodeIsMadeAgainOnRefresh waits for already_attestation to become visible. Then it waits only until VirtualCardBean.getInstance().getVirtualCard() is non-null before tapping the card text and starting QrCodeActivity. VirtualCardBean is a singleton, so a card left over from an earlier test probably satisfies that check at once. The wait then says nothing about this sign-in. The card number that HomePreferencesUtil.getInstance().getVirtuaNumber() returns may still be null at that moment, and the QR activity probably depends on it.

I'll make the wait also require getVirtuaNumber() to be non-null. The card wait in CustomHomePageTest gets the identical condition, so the two stay consistent. Clearing the singleton between tests might be cleaner, but I'd first need to check what else reads it. Tightening the wait is local and fits the existing waitFor pattern. The test should pin down that the QR image is produced only once both the card and its number come from the current sign-in.